When I take a photo with the camera helper, the live preview freezes on the captured frame. It stays frozen until something explicitly resumes it. If a user leaves the camera screen after a shot and later comes back, they can land on a frozen image instead of a live view. After a photo, the preview should keep running, so the camera is live whenever the user returns to it.

Today takePhone checks that we are in TAKE_PHOTO mode and that a captureSession exists. It then builds a still request aimed at the imageReader surface, with continuous-picture AF and the JPEG orientation. Before submitting that request, it calls captureSession.stopRepeating(). That call kills the repeating preview request, and only resumePreview restarts it. Any path that takes a photo without later calling resumePreview leaves a dead preview. The fix is to drop the stopRepeating call and issue capture alongside the repeating request. Camera2 allows a one-shot capture on a session that is also running a repeating request. I prefer this to auditing every caller and adding resumePreview calls, because callers can forget those again. resumePreview can stay as it is; restarting a preview that is already running should be harmless, though I'd still check what it does. I also need to rewrite the class doc and the takePhone doc, which currently promise the freeze.

A Robolectric test should give the device a back camera, open the screen, and take a photo. It should then assert that the session's repeating request is still active. That means shadowing the capture session so it records setRepeatingRequest and stopRepeating.